Parsing a protocol response fails when the parameter string has an empty segment (for example a trailing separator), a segment without "=", or a "version" field. Such responses should parse into their remaining key/value parameters instead of throwing, so clients that send these forms keep working.

The parser splits the response into pairs and, for each, takes pair.indexOf("=") and puts substring(0, equalsI) and substring(equalsI + 1) into params. If a pair has no "=", equalsI is -1 and substring(0, -1) throws, and an empty pair hits the same path. I stop the loop at an empty pair, since an empty segment most likely marks the end of the data, and I drop any other pair that lacks "=" rather than failing the whole response.

Later, every value in params is run through Hex.fromHex before its key is matched against names like "userid". A "version" value is probably not hex-encoded, so decoding it is wrong and may throw; I skip that key in the decode loop so it is neither decoded nor applied. Tests should cover a trailing separator, a pair without "=", and a response containing version, and check that the other fields still decode into the Account.